When floors of different buildings are selected in quick succession, every building-info lookup that finishes moves the map, even if the request is stale. An earlier, slower response can override the latest selection. Only the most recent selection's result should move the map.

Right now selectFloorOfBuilding calls fetchInfoByBuildingId, and its callback resolves the floor and moves the map whenever info is non-null and the floor resolves. Nothing marks a request as outdated. If the user picks building A and then building B, and A's lookup finishes last, the map ends on A. I want a per-controller counter that is incremented on each call that gets past the early return for the already-selected floor. Each callback captures the value its call produced and does nothing if that value no longer equals the counter. That is simpler than trying to cancel searches, since the callback API probably offers no cancellation. infoByIdCache is filled by fetchInfoByBuildingId itself, so a stale result probably still ends up cached, which is harmless.

One edge case is the early return, which happens before the counter is bumped. A pending lookup for another building then stays current and can still move the map after the user is already back on that floor. I'm noting this rather than deciding it now. BramerelMapImpl gets the same latest-listener-wins rule for its building searches. A test should fire two selections whose callbacks complete out of order and assert that only the second one moves the map. It should also check that a null info does nothing.